The community screen no longer fits the web frame it hosts or the activity around it, so the community page does not open properly. Members should see their community page load with their community login cookies, and the back button should step back through the page before it leaves the screen.

In the Success branch, CommunityScreen hands CommunityFrame a viewState, a closeWebView flag and a callback. The callback stores a show flag and the FileChooserParams in showFileChooser and fileChooserParams, but only when a CommunityActivity hosts the screen. The frame now expects state, isLoading and onWebViewReady. File picking has also moved: the activity observes viewCommands and handles ShowFileChooser itself. So recording chooser state here duplicates that work, and it probably leaves showFileChooser and fileChooserParams unused. I still need to check whether anything else in this file reads them before I delete them.

What the screen can still usefully do is pass the page's back navigation up. I take canGoBack and goBack from onWebViewReady and put them on activity.backNavigationCheck and backNavigationAction. The activity's back press can then ask the page first. When there is no hosting activity, the safe call leaves everything alone. That matches the old rule of acting only under CommunityActivity. Keying remember on activity keeps the lambda stable across recompositions. I pass the closeWebView value through as isLoading, and I should confirm that this is the loading flag the frame expects.

A Robolectric test should start CommunityActivity for a site that sells a community product. It should assert that the WebView loads the community URL with the referral parameter and that the cookie store holds community_id_token for that page.